The text-style colors in getTextStyles are written as raw ARGB hex literals, and the meme text editor's default gradient is written as bare negative integers. Neither says which color it means, so a reader has to decode each value. The colors should read as what they are, white and black, and stay identical in value.

In AppDataHolder.getTextStyles, each BorderItem gets its text color as a literal. The values are 0xFFFFFFFF for textstyle1, textstyle3 and textstyle4, and 0xFF000000 for textstyle2. In MemeTextEditor, gradientColors starts as {-1, -16777216}. That is the same white and black written as signed ints, which is even harder to read. The behavior is fine; the problem is only that the intent is hidden. I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, so nothing changes at runtime.

I could add local constants or color resources instead. But these are plain opaque white and black, and the framework constants already name them without adding a resource lookup or needing a Context. AppDataHolder needs an import for android.graphics.Color. The other file probably needs one too, so I'll check it. A test could assert that the text-style colors stay white, black, white, white in that order, and that the default gradient colors are unchanged.